When a reference roast is selected in the main panel, the statistics panel shows its numbers, but not the roast's recorded curves or notes. Users want to see the reference roast's temperature curves as a chart, with its notes, beside the statistics so they can compare against it.

Right now, when the reference changes, MainPanelController sets the quality panel's analysis and, if there is a reference, calls statisticsPanel.init(reference). That call gives no curve rendering and leaves the notes out. The Roast already carries its curves as a map from name to curve, each with a unit and values, plus its notes. So I can build a CurveChart with FONT_MEDIUM. For each entry I wrap the curve in a StandardCurveModel that has the localised name (Messages.m_) and the curve's unit, then copy the values across. Every curve goes in as a primary curve in gray, since the reference is background context rather than a live measurement. Its JFreeChart and the app model then go to an init overload on the statistics panel, and the notes go to setNotes. That overload and setNotes probably still need to exist or be added on the statistics panel.

I build the chart from the stored data rather than from any live roasting model. A finished reference has no listeners to follow, so a static snapshot is enough. CurveChart only binds the secondary dataset when a secondary curve is added. That way a chart that holds only primary curves has no empty secondary series. The time-axis tick units that go with this change give readable minute:second labels. A roast with no curves should still yield an empty chart and not fail. A test should check that a recorded demo roast keeps its curves, so the chart has data to draw.